View helpers are split across two places: some screens, such as the departure map, import hasContent, hide, show, pxToDp, setClickAction, setStartAction and setEndAction from a separate extensions package, while others use the utils ones. Callers should find all of these in utils, with the same names.

There is also a bug. Calling onTextChanged on an EditText more than once stacks the actions, so an old action keeps firing next to the new one. Each call should replace the previous action.

Showing and hiding should need no argument in the common case. Hiding should still be able to keep the view's space.

Right now the utils file offers only a few view helpers. show takes a required Boolean. hide takes no argument and always calls ViewUtils.hide with gone set to true. There are click and keyboard helpers. onTextChanged wraps addTextChangedListener with a fresh TextWatcher that forwards afterTextChanged as a String. DepartureMapFragment still pulls hasContent, hide, pxToDp, setClickAction, setStartAction, setEndAction and show from the extensions package. So the helpers live in two homes, and utils is missing most of what that fragment needs. My plan is to make utils the single home and point imports there, starting with DepartureMapFragment.

The signatures have to keep existing calls working. show gets a default of true, so show() reveals and show(false) behaves as before. hide gets a gone parameter that defaults to true. A plain hide() therefore still passes true to ViewUtils.hide, as it does today, and callers that want to keep the view's space can pass false. The other helpers are thin one-liners:
- reveal, showView and gone delegate to show and hide.
- toggleVisibility treats anything but VISIBLE as hidden, so an INVISIBLE view becomes visible.
- RecyclerView.hasContent treats a missing adapter as zero items.
- The Fragment toast helpers go through ViewUtils.showToast, which returns the Toast.
- setClickAction and setOnClick reuse the existing click paths.
- focusInput reuses showKeyboard.

The onTextChanged bug is the real fix. Every call adds another watcher, so a screen that rebinds its action, for example on each presenter attach, ends up running every action it ever set. EditText has no way to clear all watchers. I could subclass EditText, but every layout would then have to change. I could keep a map from EditText to watcher, but that outlives the views. Instead I store the current watcher in the view's own tag under a dedicated id, R.id.textChangedAction. On each call I remove the watcher found there, then add and store the new one. The state then lives and dies with the view. This requires an id resource with that name, which probably belongs in the ids resource file, and the file now imports the app's R.

The remaining additions move over from extensions. setStartAction and setEndAction attach an AnimatorListenerAdapter that calls the action on start or end. formatTime and formatDate parse the string as epoch milliseconds and format it with DateFormat as "HH:mm" and "dd.MM.yyyy". Because they call toLong, a non-numeric string throws, and the output follows the device time zone. pxToDp divides by displayMetrics.density.

Other changes follow from this. Every file importing from extensions needs its imports switched to utils. Only then can that package go, and I still need to check which other callers remain. A name that exists in both packages with a different signature would otherwise cause ambiguity. The utils hide now has an optional parameter, which any remaining extensions version should be compared against before deletion.

Tests should pin down the following:
- Calling onTextChanged twice on one EditText and then setting its text runs only the second action, exactly once.
- hide() leaves the view GONE, and hide(false) leaves it INVISIBLE.
- toggleVisibility flips GONE to VISIBLE and back.
- hasContent is false with no adapter.
- formatDate and formatTime render a known timestamp in a fixed time zone.
- The departure map screen still builds and behaves the same after the import switch.